Within one Robolectric test run, an app start can inherit static state left by an earlier test's start. This includes MainActivity's UI lock and click flags, the thumbnail-load counter and the file-observer notification flag. Stale values can hold up or skew later tests, such as the new album, file-manager and intent tests. Each simulated process start should begin with these statics at their declared values, so tests stay independent.

The AppStart helper already resets some leftovers before each simulated launch. It clears FileProvider's sCache and ends the last process's calls through endCallsOfTheLastProcess, which drops pending main-handler answers and nulls RetrofitClient.retrofit. It does not touch the app's static flags and counters. Robolectric keeps loaded classes between tests in the same sandbox, so the state carries over. If an earlier test leaves MainActivity.FuncExecuteLock, CalledPager, CalledCamera or ShareImageClicked set to true, the next start probably ignores taps or skips a flow. A nonzero ThumbnailLoader.Counter, or a DatanotificationActive of true on RecursiveFileObserver, would make thumbnail or notification logic think work is still running.

I'll add a separate clearing step right after endCallsOfTheLastProcess. It runs before MediaProvider.register and CameraApp.install, so nothing new reads stale values. It sets the four MainActivity flags to false, the counter to 0 and the observer flag to false, using ReflectionHelpers as the existing resets do. I'm assuming false and 0 are the declared initial values, and I still need to confirm that in those classes. Adding a reset hook to the production classes would be tidier. Reflection keeps the app code unchanged and matches how sCache and retrofit are already reset. I also need to check whether other statics need the same treatment. A good test runs two launches in sequence, with the first one leaving a flag set, and checks that the second still responds to a tap.